Pages opened in the single-page screen have no visible title bar. The activity sets a title, such as "店铺" for the shop page, but nothing on screen shows it, so users cannot tell which page they are on. Each of these pages should show an action bar at the top with the page's title, falling back to the app name when a page has none. The web content must sit below the bar, not under it. This should also hold for pages opened with the translucent status bar. The full-screen image viewer should stay as it is, with no bar.

`SingleFragmentActivity` extends `FragmentActivity` today. It hosts a fragment whose root view is a `WebView`. When a page is started, the activity's title is set, and the tests check it through `b.title`. That check passes whether or not anything is drawn. A plain `FragmentActivity` gets no support action bar, so the title lives only on the activity object. The tests confirm the title string and never that a user can see it.

The simplest fix is to make `SingleFragmentActivity` extend `AppCompatActivity`. AppCompat installs its own decor. That decor holds a `Toolbar` with the appcompat `action_bar` id, and it copies the activity title onto that toolbar, so the existing title-setting code should start showing up without further changes. I could instead add a `Toolbar` to the fragment layout and call `setSupportActionBar`. That means changing layouts and wiring the title by hand, and AppCompat already does both. AppCompat also insists on an AppCompat theme. I still need to check that the theme this activity uses in the manifest descends from `Theme.AppCompat` and does not turn the action bar off. Otherwise the activity either crashes on start or shows no bar at all.

There are a few edge cases. The shop page is started with `FLAG_TRANSLUCENT_STATUS`, so the bar must still be shown there and must not hide the web content. The plain page, started with no title, should show the app name, which is the default label. `ViewPagerActivity` is the full-screen image viewer and must not gain a bar. I am not changing it, so its framework `actionBar` should remain null, and a test should guard that.

The tests should check what is on screen rather than the activity's title. I will look up the toolbar by `android.support.v7.appcompat.R.id.action_bar`. The test should assert that the toolbar `isShown` and read its `title`. On the launch screen that title should equal `R.string.app_name`. On the shop page it should be "店铺", and on the plain page it should be the app name again. For layout, I will compare the vertical screen positions of the bar and the web view from `getLocationOnScreen`. The bar's height must be greater than zero. The web view's top must be at or below the bar's top plus its height, which proves the content is not drawn underneath. The viewer test should assert that `a.actionBar` is null next to the existing full-screen flag check.

The launch test's log line should report the title read from the bar instead of `a.title`, so the output reflects what users see. The other assertions stay unchanged: loaded URLs, JavaScript being enabled, and the translucent flag checks. Those confirm the base-class switch does not disturb page loading or window flags.